Across the domain and repository interfaces, kotlinx.coroutines.flow.Flow is imported under one-letter aliases such as `i` or `l0`. Signatures then read as `i<*>`, which hides that these calls return flows and confuses readers and doc comments. The wanted outcome is for every signature to say `Flow` plainly.

Right now this wallet balance interface imports Flow as `i`. So updateWalletBalanceFlow, getWalletBalanceInMemoryOrLocal, getWalletMainBalance and getMainWalletBalanceId all declare `i<*>` as their return type. The meaning is the same, but nobody can tell from the signature that these are flows. Sibling interfaces do the same thing: TopUpInquiryUseCase, TokenUseCase, GeoUseCase and the payment repositories use `i`, and StateCollectLambda uses `l0`. Some of their KDoc even says "returns type i".

I'm dropping the alias and importing Flow under its real name, then replacing each aliased usage. I'm not adding a typealias, because that would just keep the indirection. The star projections stay as they are, and so do suspend modifiers, parameters and the non-Flow members like clearBalanceInstance and getCachedBalance. I'll make the same edit in every file that uses the alias and fix the doc comments that mention `i`. Call sites should be untouched, since an import alias is only visible inside its own file. The real check is that the module still compiles, which would catch any usage I missed.